In VoiceSendingView, the state for show type 2 is called the "cancel" state, but it actually shows the recording hint plus the countdown. The volume setter's parameter is also named like an array index rather than a volume level. These misleading names make the overlay harder to follow. The names should describe what the code actually does, with no change in behaviour.

The private method showCancelState is what the setShowType switch calls for case 2. Its own comment says type 2 shows hint text plus the countdown, so that setCountdownText has a visible target. In the body, ivMic is hidden, tvRecordingHint is made visible and ivVolume is hidden, which fits that comment and not the idea of a cancel prompt. The class comment lists the layouts as recording, cancel, tip and warning, which repeats the same wrong word. I'm renaming the method to showCountdownState, updating the one call in setShowType, and changing "cancel" to "countdown" in the class comment. The method is private, so no other class should be affected, though a quick search for the old name is still worth doing.

I'm also renaming setMicVolume's parameter from idx to level, because callers think in volume levels. The comment should still state the bound: 0..8, and any other value throws ArrayIndexOutOfBoundsException. I'm leaving that behaviour alone, since this is only a rename. Nothing observable changes, so existing tests of setShowType(2) and setMicVolume should keep passing without edits.